The flower and plant variant enum is being consolidated under one name, PlantVariant, across the codebase. MushroomBlock2's grow method still refers to the old FlowerType name. It needs to use the consolidated type so the mushroom's bone-meal growth keeps compiling and placing the same flowers.

Right now grow in MushroomBlock2 picks a flower: DANDELION by default, POPPY when the block's variant property equals ActionQueue.SECOND. If Registry.blockTallFlower.canPlace succeeds for the position, it hands that choice to placeFlower along with the value 2. The only problem is the type name. The local variable and both constants come from FlowerType. The biome decorators, ConfigCategory, BlockNameFunction and the flower-bush model-variant registration are all moving to PlantVariant. If this file stays behind, it probably won't compile, or placeFlower's parameter type won't match.

I only swap the type name and leave the logic alone. The SECOND check, the canPlace guard and the value 2 stay as they are. I'll keep the variable name flowerType, since it still describes what the variable holds. I still need to confirm that PlantVariant has DANDELION and POPPY constants and that placeFlower takes a PlantVariant. I should also search for any leftover FlowerType references. A test should check that SECOND produces a poppy and the other growable variants produce a dandelion, and that nothing is placed when canPlace fails.